The share/auth implementation is awkward to read and maintain. In `auth`, the listener parameter is called `beanMAuth`, which reads like the request bean rather than a callback. The share path also repeats the hard-coded log tag "MOSTONE SHARE(默往分享)" in several error calls. I want clear names and one consistent log tag, matching the readability cleanup done elsewhere in the SDK, with no change in behaviour.

Today `auth(Context, BeanMAuth.Req, MAuthListener beanMAuth)` stores its third argument in `authListener` and then runs `checkPrecondition`. The logic is fine, but the parameter name suggests a `BeanMAuth` object when it is really the `MAuthListener`. I rename it to `listener` and leave the assignment and the precondition flow untouched. The share path logs through `Logger.e` with the literal "MOSTONE SHARE(默往分享)" in three places: a missing `webType` on `MWebData`, an empty `title`, and the catch block when starting the mostone intent fails. I switch these to the class's `TAG`. I need to confirm that `TAG` exists in this class and holds a sensible value. If it differs from the old literal, anyone filtering logcat by the old string will have to adjust.

The message text, the `cancelPending()` calls and the early returns all stay exactly as they are. I don't pull the messages into constants, because they are used once each and the tag is the only repeated part. The same pass renames `b` to `installed` in `MConfigure.isMOAppInstalled`. In `MLifeWebActivity` it renames `string` to `localUri` and replaces the bare 23 with `Build.VERSION_CODES.M`, which is the same value, so `> 23` keeps its meaning. A test only needs to pin down that `auth` still hands the supplied listener to `authListener`, and that the `webType` and `title` checks still cancel the pending share.